The English help text in the chart screens is held in a field named htmlTextMio, while the Spanish one is htmlTextEs. The name says nothing about which language it holds, so it is easy to edit the wrong string. Give the English text a clear name that matches the Spanish one.

Each help fragment keeps two HTML strings. One is htmlTextEs for Spanish. The other is htmlTextMio, which holds English. In onResume, or its equivalent, the code checks whether Locale.getDefault().getLanguage() equals "es". If it does, it renders htmlTextEs through Html.fromHtml with an ImageGetter. Otherwise it renders htmlTextMio. The behaviour is fine, but "Mio" is an unclear name next to "Es", and a reader has to open the string to find out it is the English fallback.

I'll rename the field to htmlTextEn here and at its single use in the else branch. I'll do the same in SpcTheory, CchartFragmento3, CpkFragmento3 and probably the other fragments that follow this pattern, so the naming stays consistent. The string contents, the locale check and the ImageGetter lookup keys stay the same. The img src names still have to match getDrawable, so I won't touch them. A build is the main check. A quick run under an English locale and under a Spanish locale should show the same text and images as before.